The row click handlers in our RecyclerView adapters are each written as a separate inline listener, so every adapter wires taps its own way. The scratch card list should route row taps through the same shared click-listener mechanism the other adapters are moving to. What a tap does must not change: only a pending, unexpired card forwards the tap, with the position and card from that bind.

Today onBindViewHolder in the scratch card adapter sets an inline lambda on the root view. The lambda captures `this`, the bound `position` and `scratchCardModel`, and calls the static `onItemClicked`. That method checks `list.get(position).getScratch_status()` against "pending", ignoring case, and then looks at the current formatted date. I'll leave that logic alone. The aim is only to swap the per-adapter lambda for the shared `MixedItemClickListener`, which other adapters such as the favourite category tabs already use with their own ids. I'll give this adapter id 6 and make sure the listener's dispatch maps 6 to `ScratchCardAdapter.onItemClicked`. Index 6 in `AdapterItemClickListener` belongs to a different class, so it doesn't clash.

The listener carries the item in a `Ref.ObjectRef`, like the favourite category adapter, so I need a package-visible overload that unwraps `cardRef.element`, casts it to `ScratchCardModel`, and delegates to the existing public method. The ref is filled once per bind and never reassigned, so a recycled holder still reports the card and position from its latest bind, as the lambda did. I also need the `kotlin.jvm.internal.Ref` import. A test should check three things: a pending, unexpired card forwards the same model it was bound with; a non-pending card does not forward; and rebinding a holder sends the newer card.